When the device is not in its natural orientation at startup, the app's stored screen width and height are wrong. The width takes the height value, but the height keeps the height value too, so both dimensions end up equal. Rotated devices should report the correct pair so layouts sized from them come out right.

In the Application startup, I read the display rotation from WindowManager and the DisplayMetrics. Then screenWidth is set to widthPixels for ROTATION_0 and to heightPixels for any other rotation. screenHeight, though, always takes heightPixels. So for ROTATION_90, ROTATION_180 or ROTATION_270, both fields hold heightPixels and widthPixels is dropped. The fix is to make the height mirror the width: heightPixels for ROTATION_0, widthPixels otherwise, so the two are always swapped together. I'll also update the comment, which currently describes the half-swap as if it were intended.

I keep the existing rule that every non-zero rotation swaps, including ROTATION_180, rather than changing which rotations count as swapped. That is a separate question, and keeping the rule makes this change only about consistency. Other code that reads screenHeight may have worked around the equal values, so those callers probably need a look. A test should mock a non-zero rotation and assert that width and height are exactly swapped relative to the metrics. It should also check that ROTATION_0 passes the metrics through unchanged.